The player package lookup and the music controller reach the device-brand flags on DeviceChecker under different names. The lookup reads xiaomi, samsung, htc and so on, while the rest of the code reads isXiaomi, isSamsung and the like. The code should agree on one set of flag names so the project builds and the lookup keeps picking the right player package for each brand.

Right now getPlayerPackage checks DeviceChecker.getInstance().xiaomi, samsung, htc, sony, meizu, yusun and google in that order. It returns the matching package constant, with google mapping to NEXUS and GOOLE as the fallback. PlayerController already picks its controller from the is-prefixed flags: isXiaomi, isSamsung, isHtc, isSony, isMeizu, isYusun and isGoogle. I'll take the is-prefixed names as the ones DeviceChecker exposes and rename every read in the resolver to match. Keeping two parallel sets of fields on DeviceChecker would let them drift apart. I still need to check DeviceChecker itself and look for any other callers of the old names.

The order of the checks must not change. A device flagged as more than one brand should still get the first match, and google should still return NEXUS rather than GOOLE. A test should set each flag alone and confirm the package returned. It should also set two flags together, for example isXiaomi plus isSamsung, and confirm XIAOMI wins. With no flag set, it should get GOOLE.